The level-two adapter helper for the linkage list is written against single-letter names: kb.b for the secondary config contract, methods like g(), f(), j(), jb.d_2 and jb.e_2 for view holders, and hb.c and hb.d_2 for resources. Nobody can tell which callback binds headers and which binds footers, and the public listener interfaces expose these names to callers too. I want the helper, and the code that uses it alongside the primary helper and the filter view, to use the linkage library's real contract, view holder and resource names, with no change in behaviour.

Today LevelTwoAdapterHelper implements kb.b parameterised on DefaultGroupedItem.ItemInfo. It overrides g(), f(), j() and i() to return layout ids through hb.d_2, h() to return a span count of 3, e() to return the header text view id, c(Context) to store the context, and b(), a() and d() to bind header, item and footer holders typed as jb.d_2, jb.e_2 and jb.c. What each method does can only be worked out from its body. The Javadoc on c even says "called before d", which tells a reader nothing. The three listener interfaces at the bottom carry the same opaque holder types, so every caller has to deal with them too.

The linkage library exposes ILinkageSecondaryAdapterConfig with getHeaderLayoutId, getGridLayoutId, getFooterLayoutId, getLinearLayoutId, getSpanCountOfGridMode, getHeaderTextViewId, setContext, onBindHeaderViewHolder, onBindViewHolder and onBindFooterViewHolder. It also provides LinkageSecondaryHeaderViewHolder, LinkageSecondaryViewHolder and LinkageSecondaryFooterViewHolder. Resources go through com.kunminx.linkage.R. Each short name maps directly onto one of these, by return value and by the holder type it binds. For example, d() reads tv_secondary_footer and the_end, so it is the footer binder.

I'll rename in place and keep every body as it is: the span count of 3, the setText calls, the listener calls after binding, and the context lookup for the footer string. The alternative is a thin wrapper class that adapts the real interface to the short-named one. That would keep two vocabularies alive and leave the listener signatures opaque. A straight rename removes the short names for good. I also update the Javadoc on setContext so it points at onBindFooterViewHolder.

This can't be done in this file alone. The primary helper, LevelOneAdapterHelper, needs the same treatment: implement ILinkagePrimaryAdapterConfig and use getLayoutId, getRootViewId, getGroupTitleViewId, setContext, onItemClick and onBindViewHolder with LinkagePrimaryViewHolder and getGroupTitle(). MoreFilterView's FilterPrimaryAdapterConfig and SecondaryFilterConfig implement the same contracts, and it calls adapter methods that need renaming: e() becomes getItems() or getConfig(), h() and f() become initData(), and t() on the linkage view becomes init(). The comment there that refers to t() must change to init(). Anyone implementing OnHeaderBoundListener, OnItemBoundListener or OnFooterBoundListener also needs a look, because the parameter types change. Resource references have to resolve through the library's R: secondary_header, level_2_title, level_2_content, tv_secondary_footer, the_end and the layout names. I still need to confirm that all of these exist there.

The edge cases stay where they are, since the bodies don't change. The header view must be a TextView or the cast throws. info.info must be non-null for item rows. setContext must run before the footer is bound, or context is null when getString is called. I'm not changing any of that.

A test should check that getSpanCountOfGridMode returns 3 and that the layout and id getters return the library's R values. It should bind a footer after setContext and confirm the footer text equals the string from R.string.the_end. It should bind an item and confirm the title and content come from info.info, and that the item listener fires afterwards and can overwrite them. It should also confirm that the header and footer listeners receive the typed holders.